When the installed-app list finishes loading, a failure to dismiss the progress dialog currently skips filling the list entirely, and any error while populating it vanishes without a trace. The list should still be populated even if dismissing fails, and population errors should be logged so they can be diagnosed.

Right now onLoadFinished wraps everything in one try block with an empty catch. It dismisses the progress dialog, clears the activity's cached package infos, adds the new data, fills the adapter, and sets it on installedAppList. If dismiss throws, for example because the dialog is already gone or its window is detached, none of the list work runs. The user then sees an empty or stale list, and nothing records why.

I'll split this into two try blocks. Dismissing the dialog stays best-effort with the silent catch, since a dismiss failure shouldn't block the rest. The list-filling steps get their own try, and its catch logs through Log.e with a tag and the exception, which needs the android.util.Log import. I'm keeping the catch rather than letting exceptions propagate, because the callback's caller probably doesn't expect them. The clear-before-add ordering stays as it is, so a reload still replaces the list. A test should check that a throwing dismiss still leaves the adapter filled with the data, and that a failure while filling gets logged.